The radar's position on the grid is stored in fields with cryptic names, and the radar code that reads them is hard to follow. The fields should get names that say what they hold, and the cell type should be written the same way in every file. The game screen's draw code must then use those names. It should still draw exactly as before: cells, the radar cell's extra sprite, and the red help highlights. The project also has to keep building alongside the input and game-logic changes made at the same time.

While not paused, the screen's render path walks every row and cell of `jogo.arrayCelulas`, with the loops typed as `Jogo.celula[]` and `Jogo.celula`. Inside that loop it draws `spriteRedH` when `mostraRed` is set. It draws the `extra` sprite of the cell at `arrayCelulas[jogo.nRx][jogo.nRy]` when that is non-null, and `spriteCinzento` when `bloqueado > 0`. A second pair of loops, for the help levels, highlights cells whose `numero` equals `TipoEmEscolha`. Both sets of loops and the radar lookup rely on names that are changing.

`Jogo` is renaming `nRx`/`nRy` to `radarX`/`radarY` (and `nVV` to `radarVisits`). Its new wedge-lighting code and the input processor already index the grid with the new names. The cell type is being referenced as `Jogo$celula` throughout. Why the type carries that odd form is unclear. What matters is that every place agrees on it, so the old names stop compiling here. I am renaming in place rather than keeping the old fields as aliases. Two names for one position would let callers drift apart, and the radar code already writes through the new names.

Only the two loop pairs and the radar lookup in this file need touching. Behaviour must not change: same draw order, same conditions, same index into the grid. Other readers of `nRx`, `nRy` or `nVV` elsewhere in the project probably exist and still need a look. A test should pin down that the project builds, that placing a radar draws its cell's `extra` at the touched coordinates, and that help highlights still appear only on cells matching `TipoEmEscolha`.